The service's overlay views and its companion intents can't be reached from the Java overlay listeners under the plain field names those listeners use. They only see the Kotlin properties through accessors. Java code needs to reach the side menu view, the side bar view, serviceIntent and resultIntent directly as fields, and existing Kotlin callers must keep working.

Right now mOverlayView (side menu) and mOverlayViewClose (side bar) are ordinary Kotlin properties. Java sees them only through getters and setters. The companion's serviceIntent and resultIntent likewise sit behind the companion accessor rather than being static fields. The Java listeners read these as sideMenuView and sideBarView, and the intents as static fields. I'm adding two @JvmField properties, sideMenuView and sideBarView, as the real storage. I'm marking both companion intents @JvmField too.

I don't want to rename and chase every Kotlin use of mOverlayView and mOverlayViewClose. Instead I'm turning each into a delegating property with a get and set onto the new fields. That way both names share one backing value and can never drift apart. Null still means "no overlay attached". Other files that touch these names probably still need a look.

A test should check that setting mOverlayView is visible through sideMenuView, and the reverse. The same goes for mOverlayViewClose and sideBarView. It should also check that the intents are reachable as static fields from Java.